Four of the main tab fragments (BBS, Toutiao, Toutiao time, and Picture) each carry their own private copy of the same pager adapter. Each copy hands out prebuilt fragments from a list and falls back to an empty title. The copies already differ slightly in wording and form, and any fix has to be made four times. I want a single shared adapter that all of them use. The paging behaviour must stay exactly as it is now.

In BBSMainFragment there is an inner class, myPagerAdapter, that extends FragmentStatePagerAdapter. It keeps the fragment and title lists it is given. getItem returns null when the list is null or empty, and otherwise returns the prebuilt fragment at that position. getPageTitle returns an empty string when titleList has no entry for the position. getCount returns 0 for a null list. ToutiaoMainFragment, ToutiaoTimeMainFragment and PictureMainFragment each declare an almost identical inner class. The copies differ only in parameter names, comments and if/else versus ternary style. The logic is the same in all of them.

I'm moving that logic into one public top-level class, MyViewPagerAdapter, in com.midatec.app.ui.adapter. It takes the same constructor arguments: the child FragmentManager, the fragment list and the title list. Each fragment then imports it and passes getChildFragmentManager() exactly as it does today. I'm making it a standalone class rather than a base class or a static helper, because the inner classes use nothing from their outer fragment; they only need the two lists.

The edge cases stay as they are. A null or empty fragment list gives a count of 0, and missing titles become an empty string. A null titleList would still throw, as it does now. The adapter keeps references to the caller's lists, so ToutiaoMainFragment, which refills those lists, still sees the changes. Once the inner classes are gone, the FragmentStatePagerAdapter, FragmentManager and Fragment imports in the four fragments are probably unused and worth checking. A test should check that getCount and getPageTitle behave correctly for a list shorter than the page count and for an empty list.